In the remote control list screen, two nested callbacks use vague parameter names such as result1, data1 and activity1. One is the device status follow-up fetch and the other is the polling fetch that looks for a newly added remote. This makes it hard to tell what each value holds, and easy to confuse them with the outer callback's own result and data. Please give these lambda parameters names that say what they carry. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the status refresh, the callback passed to DeviceManager.fetchDeviceStatus takes (activity, result1, data1). It checks result1 == 0 and hands both values to onDeviceStatusLoaded. The 1 suffix only exists to avoid clashing with names in the enclosing lambda, and it says nothing about meaning. I'll rename them statusResult and deviceStatus.

In the polling block, the callback passed to RemoteControlManager.fetchRemoteControls receives a list of RemoteControlBean as data1. That list goes through the empty check, the count used for LATEST_COUNT, the stream max by timestamp, and the call to showFoundRcDialog. I'll call it remoteControls. The other parameter names in that lambda, activity1 and result, stay as they are. I'm only renaming the one that carries the list, and the outer names they must not shadow are unchanged. Java forbids a lambda parameter from reusing a name of a local in the enclosing scope. So before picking each name I need to check that statusResult, deviceStatus and remoteControls are not already locals or parameters in any enclosing lambda.

This is a pure rename inside each lambda. Every use site of data1 and result1 within those bodies must be updated, and nothing else in the file references them. The logic stays exactly as it is. That includes the success check on 0, the early return on a null or empty list, and the opBean.get() call. No tests change, because behaviour doesn't. Compiling the file and running the existing flows for status refresh and adding a remote is enough to confirm nothing shifted.